The photo-area constants in StyleThree01_36 are written as double literals cast to float, for example "(float) 0.02". This is noisy and inconsistent with how float values are usually written in Java, which makes the layout fractions harder to scan and compare. Please express these fractions as plain float literals so the block reads cleanly. The coordinates, and so the on-screen layout, must stay exactly as they are. This is a readability cleanup only.

In onCreate-style setup, StyleThree01_36 defines the corners of the upper and lower photo areas, and the single point of the third area, as layout fractions. Every float among them is written as a double literal with an explicit cast, such as (float) 0.98. These values are later scaled by the square's side and truncated to int to build the Point lists points1, points2 and points3. The casts add nothing semantically. Converting the double literal 0.02 to float gives the nearest float, which is exactly what the literal 0.02f denotes, so the stored values are identical.

I'll rewrite each cast as an f-suffixed literal: x1, y1, xx1, yy1, X1, Y1, x, y, then x2 through YY2, and y33. I considered also changing x33, which is declared as a double (0.02) rather than a float. Switching its type would alter the precision of whatever multiplication it feeds, and possibly the truncated pixel value. That goes beyond a pure literal cleanup, so I leave x33 untouched. Whether it should be a float is a separate question worth a look later.

No other code needs to change. The variable names and types of the converted constants stay the same, so everything that reads them is unaffected. A test, or a manual check, should pin down that the computed Point coordinates for all three areas are the same as before for a few representative layout sizes. Since the float values are bit-identical, any difference would indicate a typo in the transcribed numbers rather than a rounding change.